The float-source classes use single-letter members (owner.l, entry.a, a.p, a.b()) that say nothing about their meaning, so MaxSelector and its test are hard to read and easy to misuse. They need descriptive names, with behaviour left as it is.

MaxSelector.invoke casts owner.l to an ArrayList of FloatSourceEntry. Variant 0 scans for the largest a.b() value, and any other variant scans a.p.b(). Both scans keep the first of equal maxima, because a candidate replaces the current best only when Float.compare reports it strictly greater. That ordering also lets NaN win. An empty list yields 0. None of that is the problem. The problem is that l, a, p and b() give a reader no clue what they hold, so the comments end up carrying the meaning. I am renaming them to entries, source, linked and getFloatValue(). That is plain renaming, not a new wrapper, so the selection logic and the comments about ties and NaN stay exactly as they are.

The declaring classes have to change as well: FloatSourceOwner, FloatSourceEntry and FloatSource. There are probably other callers of these members that need a look. The test keeps the same assertions: 0 for an empty list, then 3 and -1 for values 1, 3 and 2 whose linked sources hold the negated values. Only its field accesses change.